Our activities still cast `findViewById` results by hand when passing the ad container to `GoogleAds.admobBanner`, and some also cast `ImageView`, `WebView` and similar views. This leaves lint warnings about redundant casts and imports kept only for those casts. I want these screens cleaned up so the code reads plainly, with ad loading unchanged.

In `InstantLoanDetails.onCreate` the banner call passes `(LinearLayout) findViewById(R.id.nativeLay)`, and `LinearLayout` is imported only for that cast. `findViewById` is generic, so the compiler already infers the view type from the `admobBanner` parameter. The explicit cast is probably redundant and is what lint flags. I'll drop the cast and the now-unused import. I won't change the `GoogleAds` helper's signature, because this is a cleanup at the call sites, not an API change. One thing to check: if `admobBanner` or `addNativeView` has overloads, inference could become ambiguous without the cast.

The same pattern appears in several other activities, so I'll apply it everywhere for consistency. That includes the `ImageView`, `ProgressBar`, `WebView` and `ViewGroup` casts, plus any imports left unused. After that, the project should compile cleanly, and each screen should still load its banner into the same container.